The home header test for S6 largely repeats the place-search flow that the P48 test in the address tests already drives: open the search from the home location, search "徐家汇", pick "徐家汇公园". Keeping both means two copies of the same setup to maintain. The S6 guarantee should stay covered in one place, and the duplicate should go, without losing the check that the picked place survives a tab switch.

The home jobs test homeHeaderKeepsThePickedPlace starts the main activity and clicks llLocation on the home fragment. It types "徐家汇" into the AddressSearchFragment's SearchView, waits for "徐家汇公园" in lvResult, and clicks it. It asserts that tvLocation contains the place. Then it switches to tab 1, comes back to tab 0, and asserts that tvLocation is shown and still holds the place. Everything before the tab switch is what searchAPlaceForTheHomeLocation in the address jobs test already covers for P48. Only the final tab round-trip is unique to S6.

I'd rather not keep two tests that drive the same search UI. The address test base already suits this flow. So I extend searchAPlaceForTheHomeLocation: after its existing tvLocation assertion, it switches to tab 1, returns to tab 0, runs, and re-reads tvLocation from the returned header view. The point is to read the view tab() gives back, not the old reference, so a recreated fragment is actually checked. Its doc comment then names both P48 and S6. Afterwards I delete the home test. This removes the only uses of things like the fully-qualified AddressSearchFragment here, though imports such as TextView probably stay needed by the other tests.